The backup action saves `storage.directory` rather than the controller's actual data folder, which is `storage.storage`, so a "backup" may not capture the notebook data users expect. The action should back up the real data folder under the label "backup", through the current backup facility.

Right now `BackupRunner` calls `SyncBackups.INSTANCE.backupWithLabel(storage.directory, "backup")`. The folder that actually holds the controller's data is `storage.storage`, so the backup probably targets the wrong location. I also want to move the call off the `app.sync2` singleton onto `BackupManager.createBackup`, which takes a folder and a label. Keeping the old call and only changing the argument would leave the action on the older helper. The import and the class doc comment have to change with it, so the comment names `storage.storage`.

The surrounding try/catch still catches every Throwable and wraps the failure in `x2.k_2`, so callers see the same failure shape. I still need to confirm that `createBackup` returns something callers can read like the old result. A test should check that the folder passed is `storage.storage` and the label is "backup". It should also check that an exception thrown during backup comes back wrapped, not thrown.